The document providers report failures to their receivers with bare numbers. The Evernote provider passes 5 on every failure path, and other providers and the job manager pass 5, 4 or 11. Nothing in the call says what these codes mean, so a reader has to guess, and the codes can drift from what the receiving side expects. The failure reporting should use the project's named error codes so the meaning of each failure is clear at the call site. Behaviour must stay the same. The same pass should also tidy some naming and a doubled stack-trace print.

Today the Evernote provider calls receiver.onReceiveFailed(5) in three places. The first is when the target or its file path is null. The second is when the notebook listing throws. The third is when the note counting or paging throws. In every case the caller only sees the literal 5. The meaning is clearly "network error while getting files", and the project's error-code holder in com.vallenor.util.ERRORS probably already names that value as MSG_NETWORK_ERROR_DURING_GETTING_FILES. I still need to confirm that the constant's value is 5, so that receivers switching on the code behave exactly as before.

I will import ERRORS and replace each literal with the named constant. I won't add a provider-local constant, because the same codes are used by the Google Docs and Dropbox providers. The local-docs provider uses the unknown-error constant for 11, and the jobs manager uses the print-jobs code for 4. Each file should name the shared code, not keep its own copy. Those other call sites change the same way, and it is worth a search for any other onReceiveFailed or onListingFailed calls that still pass bare numbers.

While I am in this method, I will rename the filter1 variable to noteFilter, since it is the only note filter used for findNoteCounts and findNotes. The catch around the paging loop prints the stack trace twice, and I will drop the duplicate. I will leave the control flow alone. The return in that catch sits inside the receiver null check, so with no receiver the method still falls through to the end-callback check, exactly as now. The notebook-listing catch has no return at all, and I am not touching that either. The paging loop still re-sends the accumulated list on each page.

A test should pin down the exact code each receiver gets. A null target and an exception thrown from the note store should each produce onReceiveFailed with the value 5, asserted against the constant and also as the literal. The test should also check that a null receiver on the exception path still reaches the same later behaviour.